The comment-page menu dialog code still depends on the old dialog API in the uilib adapter "dialog.base" package. That API is being replaced by the widget dialog API. The menu's click handling needs to move over, and behaviour must stay the same: after the dialog closes, the clicked button decides the action.

Right now CommentMenuListener implements the old OnDialogClickListener through onButtonClick. It calls menu.dismiss with a ClearButtonCallback, which is a CustomDialog.OnDismissListener whose onDismissed looks at the clicked view's id. In the widget.dialog package the click callback is onClick, and dismiss no longer takes a callback. So I have to register the dismiss listener first and then call the plain dismiss(). ClearButtonCallback changes with it: it becomes a standard DialogInterface.OnDismissListener with onDismiss(DialogInterface). The switch on the view id stays as it is, so btn_right still discards the draft, hides the keyboard and closes the page.

The listener has to be set before dismiss(). Otherwise the callback could be missed and the action would never run. It is also worth checking that the new CustomDialog does not reuse one dismiss listener across different shows of the menu. A test should open the menu, tap btn_right and check that the page closes. It should also tap another button and check that only the dialog closes.